The media list adapter inflates its item rows through a project-local inflation helper rather than the standard Android data binding utility. The helper should no longer be relied on for this. Rows need to keep inflating as typed MediaItemBinding objects with unchanged behaviour.

In onCreateViewHolder, MediaAdapter builds each row by calling BindingInflater.inflate with a LayoutInflater taken from the parent's context, the LayoutIds.mediaItem layout and the parent, then casts the result to MediaItemBinding. BindingInflater is a local wrapper with an unclear role, and the goal is to depend on the library's inflation instead. DataBindingUtil.inflate takes the same leading arguments, so swapping the call and imports (drop BindingInflater, add androidx.databinding.DataBindingUtil) keeps the rest of the method as it is. The cast stays, because the adapter still expects MediaItemBinding.

I still need to confirm two things. First, the remaining arguments after parent, probably an attach-to-parent flag, must match DataBindingUtil's signature and stay false for RecyclerView rows. Second, the media item layout must be a real data binding layout, or the library call will fail at runtime. Other users of BindingInflater probably change along with this. A test should inflate a row and check that the returned binding is a MediaItemBinding with a root view.